The photo gallery pager adapter in the guides module looks up its page layout and view IDs through a `GuideResources` indirection instead of the module's generated resource class. The other guides screens are moving to standard Android resource references. This adapter should match them, so resources resolve the usual way and the gallery keeps inflating pages, images and attributions exactly as before.

Right now `PhotoGalleryPagerAdapter` inflates `GuideResources.layout.guides_photo_gallery_page` in `getRootView`. In `populateImage` it finds the image and attribution views through `GuideResources.id.image` and `GuideResources.id.attribution`. That wrapper is an extra layer over what the generated `com.pelratra.android.guides.R` already offers. Sibling classes like `FullScreenPhotoAdapter` and `GuideCreateSectionFragment` are switching to `R` directly, and keeping one holdout would leave the codebase split. The fix is to import `com.pelratra.android.guides.R` in place of `GuideResources` and reference `R.layout` and `R.id` with the same resource names. Behaviour should not change as long as those names exist in the module's resources, and that is worth confirming.

`FullScreenPhotoAdapter` subclasses this adapter and overrides `getRootView` and `loadImage`, and it is being converted alongside. So the base `populateImage` ID lookups must still find `image` and `attribution` in both the gallery page layout and `guides_photo_view_layout`. Any remaining users of `GuideResources` elsewhere probably need the same treatment before the wrapper can be dropped. A test should check that instantiating a page yields the image view and attribution text populated from the `PhotoGalleryItem`.